When a profile edit runs in a mode other than the links mode, the personal links are queued to be cleared on the next save, but the user object still holds the old links. Anything reading them afterwards sees stale links until the save completes. The local links should be empty right away.

Right now `User.clearPersonalLinks` records a change of "personal_embedded_link_ids" to an empty list, but its update block does nothing. Its comment says the user's data keeps no links of its own, but that is no longer true: `personalLinks` exists on `User`, so after clearing, that list still shows the old entries. The fix is to set `personalLinks = emptyList()` inside the change block, which is the block `change` already uses for local state. I move the "keeps no cover photo" comment down to `setCoverPhotoUrl`, where it still holds.

The test `otherModesClearThePersonalLinks` checks only `user.hasChanges` besides `state.value`, and any change would satisfy that. It should check two things: that `personalLinks` is now empty, and that `rawFields` holds the "personal_embedded_link_ids" key, so the save still sends it. The check that `state.value` turns true stays as it is. This needs the `assertEquals` import.